The parking front screen doesn't build or bind. None of its view and dimension bindings name a resource: every @BindView and the @BindDimen for the top margin are bare. Nothing ties the header overlays, scroll view, calendar, time selectors, campaign code field, continue button, terms buttons and so on to their layout IDs. The file also still imports a text-change helper and a logger that the project no longer uses. I want the fragment to compile against the current helper and logging APIs, and each field to bind to its layout element, so the booking flow works again.

Right now every field in ParkingFrontFragment carries a bare @BindView or @BindDimen with no resource ID. The binder has nothing to look up, so these fields can never be filled from the layout. The same pattern appears in the other parking fragments and in the flights list. That tells me this is a project-wide fix rather than a one-off. The imports also point at `textevents.RxTextChanges.textChanges` and `logging.Logger`. A sibling fragment is moving to `logging.Logger2`, so this one should follow suit.

The cause is simple: the annotations lost their IDs, and the imports reference the wrong helper packages. To fix it, I give each field the R.id or R.dimen that matches its role. The fields that map to IDs are mViewHeaderOverlayTop → header_overlay_top, mScrollView → scroll_view, mVideoView → header_pic, and the calendar, time and campaign-code fields → their parking_book_* IDs. The two terms buttons map to parking_front_terms_button and parking_front_terms_cancellation_button, and mTopMargin maps to activity_vertical_margin. The header overlay and toolbar_background IDs match those in ParkingMemberPriceFragment, which is a good sign the layouts share those includes.

I could switch to findViewById and drop the binding library entirely. But every sibling fragment is keeping @BindView and @BindDimen with explicit IDs, so doing the same keeps the code uniform and the change small. For text changes I import `textChanges` statically from `app.binding.TextViewBindings`. The call sites should stay untouched, although they probably observe the campaign code EditText, so I should confirm that the new helper's return type matches what the subscribers expect. Logger2.d appears to keep the same format-string signature, so the date-selection log in the calendar callback only needs its receiver renamed.

There are a few edge cases. The CardLayout, the ConstraintLayout Group (parking_book_group_date_selected) and the custom CalendarTimeIntervalSelector views must actually exist under those IDs in the layout this fragment inflates. If one is missing, the binder will fail at runtime. mTopMargin is an int, and BindDimen should convert it to pixels as before. The two campaign-advantage views (the regular one and the _overridden variant) need their distinct IDs, so I must not swap them.

Other things still need a look. Every remaining use of the old Logger in the project should be found, and any other file still importing RxTextChanges needs checking. The layout XML needs to be verified for each ID named here. As for tests, an instrumented or Robolectric test should inflate ParkingFrontFragment and assert that every bound field is non-null. Typing into mETCampaignCode should emit through the new textChanges binding, and selecting a date range should reach onDateSelectionChanged without a crash.